In the pay stub month picker dialog, the two year fields are called cYear and nYear. The names say nothing about their roles. One holds the year currently shown in the grid, which changes as the user pages back and forward. The other holds the real current year, which caps the forward paging. It is easy to mix them up when reading the next-button check or the year passed back on selection. Please rename them so each one's meaning is obvious. The dialog's behaviour must not change.

The dialog keeps two int fields. The constructor first sets cYear to the year argument. initData then sets it again from mCal each time it rebuilds, so it always tracks the year on display after pre or next moves the calendar. That value feeds the title text, the match against each PaystubInfo's year, and the "year" entry in the map handed to the listener when an unset month is picked. nYear is read once from Calendar.getInstance() before mCal is moved to the requested year, so it holds today's year. Its only use is the tv_next guard, which allows paging forward only while cYear < nYear.

The trouble is only in the names. "c" could mean current or chosen, and "n" could mean now or next. Since the next button is involved, "nYear" even reads like the year after the shown one. Someone changing the guard or the listener payload could easily use the wrong field. So I will call them shownYear and thisYear. These names describe the roles: the year in view and the calendar year we are in now. I considered dropping the shown-year field and reading mCal.get(Calendar.YEAR) at each use. That would change more than a rename needs to, and it would still leave the listener code reaching into the calendar. Keeping the fields with clearer names keeps the change mechanical.

The fields are private, so the rename does not go beyond this class. I need to update every reference: the constructor, initData with its comment, the pList matching loop, the tv_next guard, and the item click map. The comment in initData should use the new name too. The map key stays "year", so callers reading the map are not affected.

There is no change in behaviour, so no new edge cases arise. The guard keeps the same strict comparison, forward paging still stops at the current year, and backward paging still has no lower limit. If tests exist, they should still pass unchanged. The useful checks are that next does nothing once the shown year equals the current year, and that picking an unset month reports the shown year, not the current one.